The broadcast history screen sets up its toolbar with action bar calls named u, o and p, and nobody can tell what they do. The screen should plainly set its title and show a back-navigating home button, written so a reader can check it.

In setupRecyclerView, BroadcastHistoryActivity sets binding.toolbar as the support action bar. It then calls supportActionBar?.u with the broadcast history title string, and p(true) and o(true). The other activities in this set of changes use the same letters. In BroadcastsActivity, u is paired with the title and o with an up-enabled flag, and the todo activities follow that pattern. So u is probably setTitle, o is setDisplayHomeAsUpEnabled, and p is probably setDisplayShowHomeEnabled. This screen is the only one that calls p.

The fix is to use the real ActionBar method names and keep the arguments and call order as they are. That way the behaviour stays the same and only readability improves. Keeping the safe-call on supportActionBar is right, because it can be null if the toolbar is not attached. A check should confirm that the title appears and that the up arrow navigates back. Matching sibling screens are being updated alongside.